Three Robolectric test classes, Podcast13942Test, Podcast13942_EpisodeTest and Radio116237Test, each carry their own identical private helper. It delivers started services and waits up to 5 s for a condition. The wait logic should live in one shared place so a fix or tweak applies to every test and isn't copied again.

Right now each of these test classes has a private static await(BooleanSupplier). It loops with a 10 ms sleep until the condition holds, asserts "timed out" once 5000 ms have passed, and calls ServiceHost.deliverStartedServices() on each turn. The copies are the same text, comment included. ServiceHost already owns delivery and idling, so the helper belongs there as a public static method beside deliverStartedServices. I choose that over a shared base test class because the tests use it only through static calls, and a static import keeps every call site unchanged.

ServiceHost then needs the BooleanSupplier and assertTrue imports. Each test drops its copy and its BooleanSupplier import and adds the static import. I leave assertTrue in the tests, since they probably still use it elsewhere. The behaviour should stay identical: same timeout, sleep and message. So the existing tests passing unchanged is the check that matters.